The margin dialog in the reader's layout panel no longer lines up with the reader settings. Those settings now describe the vertical page margins as the page's top and bottom margin. The margin-mode switcher still reads the old top and bottom margin fields, so the top- and bottom-margin modes will not compile or will show stale values. It should show and edit the current page top and bottom margins.

When the user taps the margin label, MarginModeClickListener cycles through three modes. Mode 0 is the horizontal margin with selectedItem 2. Mode 1 is the top margin with 102 and mode 2 is the bottom margin with 103. All three use a 0 to 40 bar with no offset, and each mode seeds the seek bar and value text from ReaderSettings. The settings class now names its fields pageTopMargin and pageBottomMargin. TextReader.setPageMargin is also moving to pageTopMargin. So modes 1 and 2 still reference topMargin and bottomMargin, which no longer exist. The fix is a straight rename of those reads. The range and the "+ 0" offset stay as they are, so the progress maps one to one.

The comment naming what consumes codes 2, 102 and 103 should name applyValue rather than reset. That is probably the renamed handler on the receiving side, but I still need to check that name. SeekBarProgressListener, and whatever writes these codes back, must write pageTopMargin and pageBottomMargin too, or the dialog would display one field and save another. A test should open each mode and check that the bar progress and the text equal the matching ReaderSettings field. It should also check that a change round-trips into that same field.